Several animation lambdas type their enter/exit state as the unclear local type ui.fling.I_2 rather than Compose's own EnterExitState. Those casts and comparisons should use the real Compose type, so the values the animation runtime passes in match and the code reads clearly.

In UiLambda branch 5, p1 and p2 are cast to ui.fling.I_2 and compared against ui.fling.I_2.PostExit. The result is true only when both states are PostExit and the captured y.c0_2's c.e is false. The values the transition machinery hands in are probably androidx.compose.animation.EnterExitState. A local enum-like type obscures that, and the casts would fail if the runtime passes the Compose type. I'll import EnterExitState and cast both parameters to it, then compare against EnterExitState.PostExit. The boolean logic itself stays as it is.

The same I_2 usage appears in MultiActionLambda, UiActionHandler, MultiActionCallback2 and ScreenActionLambda. Those need the same swap, including the ordinal-based branches, which assume PreEnter=0, Visible=1, PostExit=2. ScreenActionLambda also moves its owner and state casts to EnterTransition and ExitTransition. I should check for any remaining references to I_2 and remove the type only if nothing uses it. A test should feed EnterExitState pairs into branch 5 and check it gives true only for PostExit/PostExit with c.e false.